When a script looks up a player by a name that matches nobody online and then asks for that player's UUID, the UUID value breaks instead of giving a usable value. It should read "unknown" so scripts can still tell the sender that no such player was found.

The requester that PlayerGetUUID registers for its outgoing variable calls player.getUniqueId() unconditionally. When "player-get-from-name" finds no match, player is null, so reading the variable probably throws rather than producing text. I want it to return "unknown" in that case, which I believe matches what the name element gives for a missing player. I still need to confirm that PlayerGetName really does this, because the test expects both values to read "unknown". A null guard inside request() is the smallest fix, and it leaves the normal path unchanged.

The existing test only sends a message to the found player, and nothing visible happens when that player does not exist. So I chain a reply after the message, addressed to the command sender, that prints the name and the UUID. The happy-path assertion about ValueElementsTestB stays as it is. A second run, with a name that matches nobody, has to show "[ValueElementsTestA] ValueElementsTest found unknown unknown". This relies on the message element moving on to its next element even when its target is null, and I should check that it does.